The playback track selector is built on base types with unclear names rather than on ExoPlayer's public track-selection API, which the rest of the playback code is now moving to. It should subclass ExoPlayer's DefaultTrackSelector and hook into its text-track selection, so that it builds against the library and its override really runs during selection. Behaviour must not change: when a text track is selected, the last argument passed down to the base logic (documented as the accessibility channel) is always null.

Today PlaybackTrackSelector extends k_2. It passes the parameters, a PlayerTrackSelection.Factory and a trailing null to k_2's constructor. It overrides q, which takes a u_2.a_2 mapped-track info, the format-support array, k_2.c_2 parameters and a nullable string. q returns a Pair of s_2.a_2 and Int, and delegates to super with null as the last argument. The names are unclear, and the rest of playback, for example the ad error forwarder, is switching to com.google.android.exoplayer2 types. This class has to follow, or it will not line up with what it is given.

I map each type to its ExoPlayer counterpart. The base class becomes DefaultTrackSelector, its parameters DefaultTrackSelector.Parameters, and the factory ExoTrackSelection.Factory. The mapped info becomes MappingTrackSelector.MappedTrackInfo, and the returned pair carries ExoTrackSelection.Definition. The override becomes selectTextTrack, since that is the protected hook that picks the text track. I use the two-argument constructor (parameters, factory), so the trailing null goes away. I keep the body as it is: it still calls super and forces null as the last argument. I also fix the KDoc links so they point at DefaultTrackSelector and selectTextTrack. I should still check what the library actually means by that last parameter, because the KDoc and the parameter name say accessibility channel.

Callers that build this selector probably need to pass ExoTrackSelection.Factory and DefaultTrackSelector.Parameters now, so they need a look. A test should run a real selection with a text renderer. It should check that selectTextTrack is reached through DefaultTrackSelector and that super always gets null for the last argument, whatever value comes in.